The base multipart class no longer fits the reworked message model. Owners are now the newer message type, the random GUID helper has moved, and the MIME and SMS part and header classes have been renamed or reorganised. As a result the class neither compiles nor builds the right objects when it deserialises. Its quoted-printable output is also always encoded as GB2312, whatever charset the part declares.

It should work against the new owner type and the new part and header classes. Streams written earlier must still read back. Callers such as the HTTP entity need a `getMessage()` accessor and a few equivalent convenience accessors.

Right now `Multipart` stores its owner as a `Message` and exposes it through `getOwner()`. It generates fallback boundaries with `GuidUtil.randomGuid(false)`. It maps serialization tag strings such as "MIMEMultipartHeader" or "CMPPMultipartHeader" to concrete classes like `MimeMultipartHeader` and `CmppMultipartHeader` on read, and it maps them back with an `instanceof` chain on write. The new MIME classes already take a `Message3`, and `HttpMultipartEntity` already calls `getMessage()` and `RandomGuid`. So the base class is what blocks everything.

The owner field, the constructor and `getOwner()` all move to `Message3`, and the boundary helper moves to `RandomGuid`. For MIME, the header becomes `MimeExtendedHeader`, the body becomes `MimeBody` and the part becomes `MimePart`. On the SMS side, the per-protocol header entries (CMPP, CNGP, SGIP, SMIAS, SMPP, PDU) are now instantiated from the corresponding `*MultipartBody` classes. The generic SMS one comes from `SmsMultipartBase`. SMGP keeps `SmgpMultipartHeader`. Because these objects are handed to `setHeader`, I still need to check that each of those classes really extends `MultipartHeader`.

I deliberately keep the tag strings exactly as they are and change only the classes behind them. The obvious alternative is to rename the tags to match the new class names. That would make the code read more consistently, but every previously written stream would then fall through to the default branch or fail to map. Keeping "MIMEMultipartHeader", "SMSMultipartHeader" and the rest stable means old data reads into the new classes and new data stays readable by the same dispatch.

The write side needs the same attention. The checks for the specific SMS classes come before `SmsMultipartBase`. If the protocol-specific bodies probably derive from that base, the existing order still picks the specific tag first, so I leave the order alone.

For the quoted-printable branch, the text is currently converted with `getBytes("GB2312")` before being reinterpreted as ISO8859-1 and encoded. I switch that to the `charset` variable already in scope at that point. A part declared as UTF-8 or anything else then gets its real bytes escaped instead of a GB2312 rendering. I need to confirm that `charset` is never null or empty on that path, because `getBytes` would throw. If it can be, a fallback may still be required.

I also add thin aliases rather than renaming existing methods, so current callers keep working. `getMessage()` returns `getOwner()`. `getContentMainType(boolean)` delegates to `getHeaderText`. `getName4()` returns `getName()`. `setContentId(String)` calls `setName`, which already creates a header if none exists before setting the content id. Other files in the package that construct multiparts with a `Message` will need updating as well.

Tests should round-trip each header and part type through serialization and assert that the written tag string is unchanged and that the class read back is the new one. That includes SMGP and the generic SMS base. A quoted-printable test with a non-GB2312 charset should check that the encoded bytes match that charset. Another should confirm that an empty boundary still gets replaced by a generated one starting with "--Multipart_". Each alias should return the same value as the method it wraps.